On the author's personal center screen, sharing a post doesn't update the share count on its row properly. The handler that writes the returned count to the row runs off the main thread. A personal-data response with no list also breaks page setup. The share count should show reliably, and a missing list should just give no pages.

Right now `onEventAsync(CarMarkShareData)` receives the share event on a background thread, as its own comment says. For a position of -1 it remembers the item and view, then starts a share or posts `sendZan`. For any other value it stores the number as the remembered item's share count. That count ends up written into the row's view, and touching views off the main thread is the problem. Renaming the handler to `onEventMainThread` makes EventBus deliver on the UI thread, so both branches can touch views directly. I also have to rewrite the doc comment so it stops claiming a background thread. Posting the work onto the main thread from inside the async handler would also work, but the subscriber naming already decides the thread, so that would just add noise.

Separately, `setOffscreenPageLimit(personalData.getList().size())` dereferences the list with no check. A response without a list would crash there, so I treat null as 0 and let ViewPager raise it to 1. The pager adapter's `getCount` needs the same null guard. A test should tap a row's share, post a count of 7, and check right away that the row's `tv_share` reads "7".